The generic presenter base class that holds a typed view is called BasePresenter2. The name suggests a second version of BasePresenter rather than saying what it does, which makes the presenter layer harder to read. It should get a name that describes its role, and every presenter plus the activity and fragment bases should use it.

BasePresenter2<T extends Viewable> implements BasePresenter and keeps a public T view. FeedbackPresenter extends BasePresenter2<FeedbackView>, and so do the other presenters (Main, MainChild, EndBooks, Search, Ranking, XQ, Tags, Home, TagBook, Sort, CloudSync). BaseActivity and BaseFragment check whether the created presenter is a BasePresenter2 and, if so, cast it and call attachView(this). The "2" says nothing about the class. Its only difference from BasePresenter is that it carries a view, so I am renaming the class and its file to ViewPresenter in the presenter package. I am not merging it into BasePresenter, because MainPresenter and the base classes still use BasePresenter as the bound that has no view.

This is a pure rename with no change in behaviour. Each subclass needs its import and extends clause updated. Both instanceof checks and casts in BaseActivity and BaseFragment must change too, or they refer to a class that no longer exists and will not compile. I still need to grep for any remaining BasePresenter2 references, including ProGuard rules. A test should confirm that the view is still attached after the presenter is created.